Tapping the online row under a definition does not always search the site for the word being shown. In some kinds of dictionary, such as Oxford (20) or 2076, the query can be wrong. The row should always look up the word currently on screen, so online lookup matches the entry the user is reading.

There are two places that build the first definition row, DreRunInfo.showContent, and both pass strShow through encodeTransfer(strShow, 0). One throws the result away. The other keeps it only in a local str. Neither sets currentKeyWord. So currentKeyWord keeps whatever an earlier path stored, or nothing. The online row probably builds its query from currentKeyWord, and that would explain why it can send a word that is not the one shown. I will store the encoded word in currentKeyWord at both spots. That value is what the header shows, so the query and the display come from one source. I am not re-deriving the word inside the online handler, because that would be a second, separate derivation of the same text.

I still need to check where else currentKeyWord is written or read, to be sure nothing later overwrites it on these paths. A test should open dictionary 20, define "face", click the online row, and expect w=face with hidden_codepage=01. It should do the same for 2076 with "朋友". The existing dictionary-0 case, with codepage 03, should still pass.